Document identifiers are becoming text values instead of integers, and the invoice listing dialog has to keep working with that. The dialog should still build its list of selected documents with the right identifier. When it exports PDFs, it should still name each file by the issuer's RUT with dashes stripped, or by the invoice id when there is no RUT.

Right now the dialog fills `doc.idDoc` straight from `getExtraInt(fila, "idDoc")`. Once the field holds text, that assignment no longer fits. The row data still comes back as an int, so I'll turn it into its decimal string where it is assigned. Concatenating with an empty string does the same as `String.valueOf`, so choosing between them is only style. One edge case worries me. If `getExtraInt` gives back a default such as 0 for a missing value, the identifier probably becomes "0" and not empty, so I still need to check how consumers of `idDoc` treat that.

In the PDF export loop I'm also dropping the `Validador.isNotEmpty` call on `basica.emisor.rut` and checking inline for null or zero length instead, so this dialog stops depending on that helper. I still need to confirm whether the helper trimmed whitespace. If it did, a RUT made only of blanks would now take the RUT branch. Tests should cover three things: a RUT with dashes gives a file name without them, a null or empty RUT falls back to `basica.id`, and `idDoc` equals the string form of the stored integer.